The summary screens use bare numeric result codes, such as 900, 1000 and 3000, to tell their child activities' results apart. Each sender and receiver repeats the same literal. One mistyped or drifted number fails without any warning: the result is dropped, or it lands in the wrong branch. Every screen should read these result codes from one shared, named definition so that both ends always agree.

In this activity, the save path returns the edited product list with setResult(900). In onActivityResult it switches on 1000 for a CT picked in ProductCtSingleChoiceActivity and on 3000 for a mould picked in ProductMouldActivity. The pickers hard-code the same numbers, and the only thing tying the two ends together is comments such as "Callers must match result code 1000". SummaryAddActivity and SummaryEditActivity also match 900, along with 600 and 910, and the calendar screen uses 200 and 1600. If anyone edits one end of a pair, the other end silently stops matching.

I'll put the codes in a single key class and replace each literal at both ends. That class is named like the existing AuthorityKey. I'm not switching to RESULT_OK with distinct request codes, because that would change the protocol across many screens. A cancelled picker must still fall through. So each constant has to keep its current value, which also keeps the constants distinct. Because they serve as case labels, they need to be compile-time constants. A test should check that the CT and mould results still set ct and MoldId, and that saving still yields the product list to SummaryAdd and SummaryEdit.